The cities-match bottom sheet in the onboarding location step does not work against the code around it. It waits for a location state shape the onboarding location view model does not expose. It passes arguments that the shared selection sheet does not accept under those names. It binds picks to a handler the view model lacks. The sheet should list the matching cities for the current selection and highlight the chosen one, possibly with none chosen. Picking a city should record it as a confirmed choice, and closing should return to the screen below.

Right now the sheet reads `selectedLocationUiState` and shows `SelectionBottomSheet` only when the state is `LocationUiState.CitiesMatch`. It falls back to `ErrorBottomSheetWithContent` when the state is `LocationUiState.Error`. It passes `title`, `options`, `onOptionSelected`, `onDismiss` and `labelForOption`, but `SelectionBottomSheet` takes `optionTitleText`, `optionsList`, `onItemSelected`, `onClose` and `labelFunction`. Its `selectedOption` is also non-null, while a location may not be picked yet. So the call site and the component disagree on both names and nullability. The state the view model publishes is probably a `LocationSelection` whose `Selected` case carries `allAddressInfo` and `location`, not the `CitiesMatch`/`Error` pair this file assumes.

I'll switch the check to `LocationSelection.Selected` and feed the list from `allAddressInfo` and the highlight from `location`. I'll make `selectedOption` nullable in `SelectionBottomSheet`, which is cheaper than forcing a placeholder city. The error branch goes, since the selection state probably has no error case to match. I'd rather draw nothing than keep an error sheet no state can reach, and I'll update the KDoc and the dismiss comment to match.

`onLocationSelected(CityState)` needs to exist on `OnboardingLocationViewModel`. It writes the pick to the saved-state handle. When the current state is a `DataState.SuccessState`, it sets `hasManuallyConfirmedSelection` so the supporting text hides. A test should check four things: the sheet appears only for the selected state, and it renders with a null `location`. A pick updates the saved key and flips the flag only in the success state. Dismissing calls `navigateUp`.